The coroutine classes in the chat view model, including the one that switches the selected chat channel, are built on types and calls with unclear short names. These include the base class, the continuation and scope types, a two-argument state update and a launch helper that takes a numeric flag. That makes the channel-switch logic hard to read, review or change. Rewrite this coroutine against the standard Kotlin coroutine and flow API so its intent is obvious. Behaviour must not change: on a channel switch, messages clear, loading shows, and the new connection starts.

Today SelectChannelCoroutine extends Y3.i_2 and takes a W3.d_2 as its continuation. Its invoke casts the scope to x5.x_2. In invokeSuspend it reads the COROUTINE_SUSPENDED marker from X3.a. When the selection goes ahead, it clears chatViewModel.messages, calls state.j(null, ChatLoading.INSTANCE), and starts ConnectRoomCoroutine through x5.z_2.r(scope, null, null, block, 3). The behaviour is sound and its comment explains the order. The problem is that none of these names say what they are, so someone reading the file cannot tell that this is a SuspendLambda launching a job into the view model's scope.

I am mapping each opaque type onto the standard type it plays the role of. The base class becomes SuspendLambda with Function2, the continuation becomes Continuation, the scope becomes CoroutineScope, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The state write becomes setValue(ChatLoading.INSTANCE). I read the null first argument to j as "no expected value", so this is probably a plain set, but I want to confirm that against the state holder's type before relying on it. For the launch I call BuildersKt.launch and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 most likely marks the two null arguments as defaulted, so spelling the defaults out keeps the same dispatch and start mode. I will not pick a different dispatcher or a lazy start here, because that would change timing. AppUtilsKt.throwOnFailure and androidx.lifecycle.Q_2.k stay as they are for now. Replacing them belongs to separate work, and I should check what Q_2.k returns before renaming it to anything.

The order matters more than the names. Messages must be cleared and the state must be ChatLoading before ConnectRoomCoroutine is launched, so that messages from the old channel never appear under the new slug. The rewrite keeps those three steps in that order. The sibling coroutines, ErrorToastCoroutine, ReconnectCoroutine, ResolveHostAddresses and BringDownTunnel, are moving to the same base types in the same effort, so their create and invoke signatures stay consistent with this one. ConnectRoomCoroutine's constructor still needs a look to make sure it accepts a Continuation.

A test should select a new room and assert three things: messages are empty, the state is ChatLoading at the moment the connect coroutine begins, and exactly one connect job is started for the new slug. It should also cover the path where the selection does not go ahead, checking that messages and state are left untouched.